The outline path rendering draws stroke dots correctly only when PathMapScale is 1. At any other scale, each dot's circle is tested against the unscaled position while its bounding box sits on the scaled point. Dots come out clipped or missing. Strokes should render as full circles at any path map scale.

In the nested loop over the box from top to bottom and left to right, each pixel's distance is computed as x - pos[0] and y - pos[1]. The box itself is centred on the scaled point, so once OutlinePathLightFlowParams.PathMapScale is not 1, the circle's centre drifts away from the box. Only part of the circle, or none of it, falls inside the pixels that get visited. The existing comment already admits this.

The smallest fix is to multiply pos by PathMapScale inside the distance calculation, so the circle uses the same centre as the box. I'm keeping strokeRadius as it is, since the box bounds are probably already sized with it. The comparison stays inclusive with <=. A test should render a single point at a scale other than 1 and check that the filled pixels form a disc centred on the scaled coordinates. At scale 1, the output should be unchanged.